Several Robolectric screen tests each carry their own copy of the same helpers: a loop that runs the app in 100 ms steps until a condition holds, a helper that reads a TextView's text, and the sign-in of driver 11 (Marco Rossi) with a backend-issued token. The copies have already drifted. Some give up after five seconds with a bare assertion failure, and some crash when a view is missing. I want one shared version of these that every screen test uses, with a somewhat longer wait and a clearer failure message, so the suites behave the same way and stop diverging.

Right now SignInTest has a private waitFor(BooleanSupplier). It calls AndroidHost.run(Duration.ofMillis(100)) up to 50 times while the condition is false, then does assertTrue(condition.getAsBoolean()) with no message. MissionDetailTest has the same loop under the name until. RouteTest and ProfileTest probably have their own copies too, since they import BooleanSupplier and call until or waitFor. MissionDetailTest also has a private text(Activity, int) that casts findViewById to TextView and dereferences it directly, so a missing view throws a NullPointerException. The sign-in step, backend.store().issueToken("11") followed by SessionManager.createLoginSession("11", token, "Marco Rossi", "3331234567", "€"), is pasted into MissionDetailTest's @Before, RouteTest's openRouteTab and SignInTest's signOutIsConfirmedByTheServer.

None of this is wrong on its own. The problem is duplication: each copy is a place where the timeout or the failure behaviour can drift. A five-second ceiling is also tight for tests that hit a local backend over HTTP, and when it runs out the failure only says the assertion was false.

I'll add a package-private final class, TestScreens, in the same test package. It gets a static signIn(LocalBackend) that issues the token, creates the session on RuntimeEnvironment.getApplication() and returns the token. It gets until(BooleanSupplier), which allows up to 100 steps of 100 ms (ten seconds) and asserts with the message "condition not reached". It gets text overloads for an Activity and for a View, and both return "" when the id is missing. Each test imports until statically, and text where it uses it, so call sites barely change. SignInTest's waitFor calls become until, and MissionDetailTest's existing until and text calls resolve to the shared ones. I considered a base test class, but a static helper avoids forcing inheritance on classes that already use @RunWith with their own fields, and static imports keep the tests readable. A JUnit rule would be heavier than a plain loop needs.

Edge cases. Returning "" instead of throwing means an assertEquals against a missing view now fails as a value mismatch, not an NPE. Inside until, a missing view just keeps the loop polling until the timeout. That is probably what a wait wants, but it makes a typo in an id cost the full wait. signOutIsConfirmedByTheServer still needs the token for its assertNull(backend.store().driverFor("11", token)), which is why signIn returns it. The test also still constructs its own SessionManager, and that local stays in place. The longer ceiling only slows down failing tests, because a passing condition exits early.

Several files also need their imports cleaned up once the local helpers are gone: BooleanSupplier, TextView and SessionManager where they are no longer used, and Duration in RouteTest. I need to check each file for remaining uses before dropping an import. RuntimeEnvironment stays in RouteTest because it is still imported there. ProfileTest's own text helper has to go so it doesn't shadow the static import, and any other screen tests with copies should be moved over the same way.

No new behavioural test is needed. The existing suites are the check: SignInTest, MissionDetailTest, RouteTest and ProfileTest should pass unchanged through the shared helpers, and the sign-out test should still see the token revoked on the server.